When a video download for sharing fails, the app still goes on to share the video. A missing or half-written file then gets handed to WhatsApp or the share sheet. Only a fully downloaded video should be shared. A failed download should leave no partial file behind.

Each video share path writes to a local file through a FileDownloadTask and then shares that file from an OnCompleteListener. The existing comment already notes that onComplete fires on failure as well as success. Yet in Xpress_comment the listener calls shareVideotoWA(finalfilePath, msg) no matter what, and XpressionHolder does the same with shareVideo(fileToShare). So a network error or cancellation still triggers a share of an empty or truncated file, and that leftover file stays in storage.

I'll keep the logic inside the existing onComplete and check task.isSuccessful(). On success it shares as now, and on failure it deletes the target file. Moving the share into an OnSuccessListener would also work, but then the cleanup would need its own separate failure listener. The other listeners on these tasks, such as the progress listener, stay as they are. The same guard is needed in both Xpress_comment download blocks and both XpressionHolder ones. A test should simulate a failed download, then assert that no share intent is fired and the file no longer exists.